In FileOperationUtil, isValidName tracks its answer in a local called b. That tells a reader nothing about what the value means. It should get a name that says it holds whether the path is valid. Behaviour must stay exactly as it is, so reviewers can follow the check without tracing every assignment.

Today isValidName starts a boolean b as false. If the path is non-null it tries to build a StatFs. On IllegalArgumentException it logs "Invalid name", sets b to false and returns. On any other exception it logs and goes on. It sets b to true only if stats is not null. The logic is fine, but b gives no hint that it holds the method's answer. The same one-letter and "flag" names are being replaced in UndoToastBar, TileUploadListener and TouchGestureHandler, so I am renaming this one to match.

I am renaming it to valid and leaving the redundant reassignment before the early return in place. Any cleanup beyond the rename could blur whether the behaviour has changed, and this should be a pure rename. It is local to the method, so nothing else changes. A test should pin down the results: false for a null path, false when StatFs rejects the path, true when StatFs builds.